Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work: the crop, edit, border effect, sticker paint and my-images screens. Each loop sleeps, idles the main looper and checks a condition, but with its own bounds and sleep interval. Some end with a bare "timed out" assertion, and some never assert at all. When one of these waits fails, the message doesn't say what was being waited for. I want one consistent, bounded wait used across the test suite, with a failure message that names the awaited event, so flaky or slow tests are easier to diagnose.

Today this test class has a package-visible static waitFor(BooleanSupplier) helper. It loops at most 200 times, sleeping 50 ms and idling the main looper's shadow each round, then asserts the condition with the message "timed out". EditActivityTest has a private copy with different numbers: up to 500 rounds of 20 ms, calling its own idle(). BorderEffectActivityTest has a waitUntil plus an inline loop that checks, then sleeps 100 ms, up to 100 times, ending in assertNotNull. StickerPaintActivityTest just loops without asserting. MyImagesActivityTest has waitForLoad. Each is the same idea reimplemented, and a failure tells the reader nothing about which wait expired.

I'll put a single helper, Waits.until(String what, BooleanSupplier done), in the shared test package com.telrania.mothersday.photoframes and statically import it everywhere. It takes a description first, so the failure names the event, for example "Edit started" or "the result returned". I prefer that over promoting this class's waitFor to shared use. Its message is fixed, and its 50 ms × 200 budget would quietly become the policy for the other tests without anyone reviewing it. The helper's exact bound and interval still need to be chosen. They should be at least as generous as the longest existing loop, about 10 s, so tests that passed before don't start timing out. The helper must also check the condition once more before failing, so a result that lands on the last idle isn't reported as a timeout.

Some callers use side-effecting suppliers, such as started[0] = getNextStartedActivity(), which consumes the intent. So the helper must stop calling the supplier as soon as it returns true and must not re-evaluate it afterwards. Otherwise the captured intent would be overwritten with null. Here, peekNextStartedActivity is non-consuming, so it is safe either way. Once waitFor is gone in this file, the BooleanSupplier import is unused and goes. The assertTrue and Looper imports may still be used elsewhere in the class, so I'll check before dropping them.

All the other test classes listed switch over the same way, and each drops its local helper and the imports that become unused. The existing tests already exercise the helper. To pin it down, the tests covering Flag 1, 2 and 3 saves should still pass. A deliberately unmet condition should fail with the given description in the message, within the bound.